The policy dialog test for the "disagree" path presses the button directly in code. It would still pass if the button had no size, sat in the wrong place, or was covered by another view. For the left-positioned layout, the test should check what a user actually sees. The disagree button should be visible, placed to the left of accept, and about half as wide. A real finger tap on it, delivered through the dialog's window, should still open the exit dialog.

Right now disagreeLeadsToTheExitDialogOrLeaves shows the policy dialog with Position.OnLeft and Action.ShowDialog, then calls tap on R.id.ew_policy_disagree. That helper probably fires the click on the view directly, so it skips hit-testing and layout entirely. A zero-width button, or one hidden under the accept button, would still report a click. The exit dialog would appear, and the test would say nothing about whether a person could reach the button.

I want two things from the test. First, some assertions about layout. After show has idled the main looper, disagree should have a positive width, and its right edge should sit strictly left of accept's left edge. Accept's width should be twice disagree's, within a tolerance of one pixel so rounding in the layout doesn't break the check. Second, a touch helper that works the way the window does. It finds the view's centre with getLocationInWindow plus half its width and height. It builds ACTION_DOWN and ACTION_UP events from SystemClock.uptimeMillis, 50 ms apart, and sends both to the dialog's decor view. Then it idles the looper so the click and the new dialog can settle. Going through the decor view matters, because then Android's normal dispatch decides which view gets the tap. If something overlaps the button, the assertion that follows, that ShadowDialog.getLatestDialog is a new dialog with the exit text, should fail.

The test needs imports for SystemClock and MotionEvent. The older tap helper stays for the other tests. This fits with the neighbouring tests, which are moving toward checking observable behaviour rather than internals.